TTUtil's data-moving methods fail silently. When a batch update, the same-database move, the cross-database move or a plain update statement hits a database error, the error is printed to the console and the method still returns its normal success code. Callers cannot tell that data was not written or moved. In some paths nothing is rolled back. Separately, two callers running the same SQL at the same moment can both pass the "already running" guard. Failures should roll back and reach the caller, success codes should mean success, and the duplicate-run guard should hold under concurrency.

Right now the duplicate-execution guard checks whether the shared collection `ID` contains the select string and then adds it in a separate step. Two threads can both see it absent and both add it, so the "同一SQL其他实体程序已经在执行" protection fails exactly when it matters. I want the check and the add to be one atomic step, so I'll wrap both in `synchronized (ID)`. The existing cleanup should stay as it is: the normal path removes the entry near the end, and the TTException catch removes it before rethrowing. Removal probably still happens outside the lock. If `ID` is a plain set, those removals should probably synchronize on it too. That needs a look before I finish.

The batch-update method builds one batch, executes it and commits. Its catch block only logs and prints the stack trace, so it returns 4 even when the batch failed. It also never rolls back, which can leave the connection holding an uncommitted transaction with auto-commit off. I'll roll back when `dbbean` is non-null, wrapping the rollback in its own try so a rollback failure doesn't mask the original error. Then I'll throw a TTException with code -10 that carries the original message. The raw-update method near the end has the same shape: an unbound statement run with auto-commit off, and errors swallowed. It gets the same treatment with its own message.

The same-database move already rolls back in its catch but then returns 1 regardless. Here I'd rather preserve the exception type than wrap everything, since callers may already distinguish SQLException from TTException. So I'll rethrow those two as they are and wrap anything else in an SQLException that keeps the cause. The cross-database move, `moveDiffDBData`, already declares `throws Exception`, rolls back (inside its own try), and prints. There a plain `throw ex` after the print is enough. The finally blocks still close the result sets and statements, so rethrowing doesn't leak resources.

I considered returning error codes instead of throwing, since the methods already return ints. But callers that ignore exceptions are probably already ignoring return values, and an exception can't be mistaken for success. The guard's catch path already releases `ID` on TTException, so throwing TTException from the inner methods fits the existing cleanup. I need to check whether their callers sit inside that catch. If an SQLException escapes past a catch that only handles TTException, the `ID` entry might not be removed. That path needs a look.

The javadoc and inline comments currently say things like "always returns 0" and "only printed and not rethrown". Those become wrong, so I'll reword them to "returns N on success" and describe the rollback and rethrow.

Tests should pin down several things. A failing batch must raise TTException with code -10 and leave no committed rows. A failing same-database move must propagate an SQLException, rolled back, including child tables. A failing cross-database move must propagate its original exception. A failing raw update must throw rather than return 0. Two concurrent calls with the same select should see exactly one succeed in registering while the other gets code -3. After either a failure or a success, the entry should be gone from `ID`, so a retry works.